The segment keyword UI model for the search form has been renamed and reshaped. The class now uses the "UIModel" casing, and its properties and nested types have new names. The search form content header view still points at the old class and the old property names, so it no longer compiles. It needs to work against the new model again, with the same arrow-drawable behaviour as before.

Right now SearchFormContentHeaderView imports UxSearchFormSegmentKeywordUiModel, and setSegmentItem takes that type. It reads segmentType to check for ICON_AND_COUPON. Then it reads header?.button, and if a button is there it sets the right-arrow end drawable on btnTextView and tints it. The model has been renamed to UxSearchFormSegmentKeywordUIModel. Its segment type is now exposed as searchSegmentKeywordType and its header as searchContentHeader. The fragment already uses the new naming, for example item.searchContentHeader on HeaderButtonTapped. So this view has to follow the rename, or the build breaks.

A typealias for the old name would not help, because the property names changed too. So I'll update the import, the parameter type, and both property reads, and leave the logic alone. The drawable should still be applied only for ICON_AND_COUPON with a non-null button, and other segments should keep their end drawable as they are. Any layout XML that binds this view's setter probably needs a look, in case it references the old model name. A test should pin down that an ICON_AND_COUPON model with a header button gets the arrow drawable, and that other types or a null button leave it unchanged.